Exporting a report sheet with data looks up the dataset's dimension numbers twice: once in the export routine and again in the helper that reads the cube rows. The helper also rebuilds its member filter into a second map before querying. For large exports this lookup and copy is wasted work. The exported values must not change: the same cube rows, limited to the fixed members and to the row and column members the template lays out. Each export should resolve the dimensions only once.

The export routine already calls OlapManager.getDimensionNums(modelId, datasetId) to get dims for the cell loop. When request.isExportData() is true it first calls readData, which fetches the same dimension numbers itself before the routine fetches them again. readData builds a filter from the fixed members and from the row and column partition members. It then copies that filter into a new map, used, keeping only the keys that appear in dims, ordered by dims, and passes that map to readDetail. So each data export does two dimension lookups and one extra map copy.

My plan is to fetch dims once in the caller, before data is read, and pass it to readData as a parameter. readData then no longer needs its own OlapManager variable. I also want to hand the filter straight to readDetail instead of copying it into used. This is the step that needs checking. The copy did two things: it dropped members of dimensions that are not in dims, and it put the entries in dimension order. I still need to look at readDetail to confirm that it looks filters up by dimension number, and that it ignores a key that is not one of the dataset's dimensions rather than failing or wrongly restricting the result. That situation could arise if a template cell carries a member of a dimension the dataset lacks. If readDetail does not tolerate such a key, the filtering must stay.

When isExportData() is false, nothing changes except that dims is still fetched before data, which the loop needed anyway. A test should export a template with fixed, row and column members, including one whose dimension is outside the dataset if that can happen, and check that the rows match what the old code produced. It should also check that getDimensionNums runs only once per export.